The online booking screen still calls the old CommonTool and DialogTools helpers: getMobile, saveUserInfo and showArrangeTipDialog. Those helpers are being reworked, so this screen needs to move to their replacements, getPhone, saveTempUserIdAndPhone and showArrangeSuccessTips. What the user sees should not change. The stored phone is still prefilled, the server's tip is still shown after booking, and a returned user id is still kept when none is stored yet.

In ArrangeOnlineActivity, showMobileIfLogined reads the phone through CommonTool.getMobile. The booking response handler has two jobs. When the JSON has "tip", it shows that text with DialogTools.showArrangeTipDialog. When it has "user_id" and no user id is stored, it calls CommonTool.saveUserInfo with that id and finalMobile. Those helpers are being renamed or reshaped elsewhere, so the call sites here have to follow. The saving step only records an id and a phone from a booking, not a full login, so I move it to saveTempUserIdAndPhone rather than a general save-user routine.

I keep the guard that saves only when no user id exists, so an id that is already stored still wins. I still need to confirm that getPhone returns what getMobile did. I also need to confirm that saveTempUserIdAndPhone writes to the place getUserId reads from, or the guard stops working. A test should check that an existing user id survives a booking response that carries "user_id", and that the tip text still reaches the dialog.